The thumbnail and icon loading in the hidden-files list is hard to read and review. Every image request chains calls with single-letter names (n, m, j, e, z), so nobody can tell at a glance which drawable is the placeholder, which is the error image and which view gets the result. The same pattern repeats across the pager, notification and media adapters. These chains should read as load, placeholder, error and into, in the usual image-loader vocabulary. Loading, placeholders and targets must not change at all. This is purely about making the adapters understandable and safe to edit.

Today each bind branch in HiddenFilesAdapter builds a Glide request through com.bumptech.glide.b_2.e(view) and then chains letter-named methods. For audio rows it calls n with fileModel.getFileThumbnail(), j and e both with R.drawable.audio, and z on the ShapeableImageView. The image branch does the same with getFileModifiedPath() and image_placeholder_colored, splitting the final z call onto its own requestBuilder line. The video branch picks m with the video_placeholder_colored resource for flv, wmv, avi and mpg. Otherwise it uses n with the modified path. The document branch passes m a resource chosen by a nested ternary over "pdf", "ppt", "xls" and "doc", falling back to other_file.

The problem is naming. The code runs fine, but the method names carry no meaning. Reading the chains, I infer that n takes a path string and m a drawable resource id, both acting as load. From the other adapters, k seems to take a Drawable. j looks like the placeholder, e the error drawable, and z the target. The existing comment about the colored placeholder being "passed twice in the chain" only makes sense once you know j and e are two different slots. I want the code to say that directly.

I'll rename the calls at each site to load, placeholder, error and into, and keep every argument and every target view exactly as it is. The string, int and Drawable variants all become overloads of load, matching the usual Glide API. I considered adding a small helper that takes a view, a source and one fallback drawable, since most sites pass the same drawable to placeholder and error. I'm not doing that. The pager adapter uses different placeholder and error drawables, and its intruder branch sets only error. A helper would hide those differences and turn a rename into a refactor. The (com.bumptech.glide.m_2) casts stay in place, because placeholder and error probably return a base options type that needs narrowing back to the builder before the next call.

The renames only compile if the builder and its base type actually expose load, placeholder, error and into with the matching overloads. That needs a check wherever m_2 and its parent are defined. I also need to confirm no other caller still uses the old letter names. The same chains appear in MediaPagerAdapter, HideNotificationsAdapter and MediaAdapter2, and they have to move together or the build breaks. Other files that touch the builder still need a look.

Two edge cases matter. Overload resolution must still pick the int variant where an R.drawable id is passed, including the document ternary, whose branches are all ints. It must pick the string variant for paths, so that nothing silently switches to treating a resource id as a model object. I also need the placeholder/error order kept: in every HiddenFilesAdapter site the old j becomes placeholder and the old e becomes error. Swapping them would be invisible here, because both use the same drawable. It would matter in the pager adapter, where they differ.

A test should pin behaviour rather than names. For each view type (audio, image, video, document), binding a row should request the same source and the same placeholder and error drawables into the same view as before. It should cover the four placeholder-only video mime types and each document keyword, including the other_file fallback.